The fields of WorkoutExercise have names that do not match what they hold, which makes the workout code hard to read and easy to get wrong. The rest length is stored in a field called weight. The field named restSeconds actually holds the raw video resource. id holds the name string resource, and description holds a video search link. The comments have to keep explaining this mismatch. Please give these fields names that say what they contain, and update every screen and the workout timing logic to match. Workout behaviour and timings must stay exactly as they are now.

In WorkoutViewModel, all rest timing reads the exercise's weight field. getRestDuration returns the previous exercise's weight minus 5. It does this only when the current index is below exercises.size() and the next entry's weight is greater than 0; otherwise it returns 0. The STRETCH_REST phase also uses the previous exercise's weight minus 5, for both the remaining seconds and the progress tick. getTotalDuration adds weight to reps when includeRest is true. The value in weight is really the rest set by withRest, and the comments spend effort explaining that.

The cause is naming, not logic. I am renaming the WorkoutExercise fields: weight becomes restSeconds, the old restSeconds becomes videoRes, id becomes nameRes, and description becomes videoSearchUrl. In this file that means reading restSeconds wherever weight was read, and rewording the comments to match. I am not changing any arithmetic. The minus 5, the greater-than-0 check, the bounds check against exercises.size(), and the rule that currentExercise must be at least 1 all stay the same. The same is true of the known risk of calling get with index minus 1, which I am not touching. The main danger is the name swap itself. restSeconds currently means the video resource, so a half-finished rename would quietly feed a video id into the timers. Every reader has to move in the same step: WorkoutFragment's video URI and progress bar maximum, VideoSetupObserver, ExerciseDialog, the constructor, withRest, and the comments in ExerciseListBuilder. Any other users of these fields still need to be checked.

A test should use known values. For example, restSeconds of 30 should give a rest duration of 25 when the next exercise has positive rest, and 0 at the end of the list. getTotalDuration for two exercises with reps 30 and restSeconds 15 should give 60 without rest and 90 with rest. It should also confirm that the video URI uses videoRes.